The egg-count batch dialog (AJBatchOverDialog) cannot be re-created by the framework after a configuration change or process restore, because it has no no-argument constructor and keeps its id, title and type only in fields. It should come back showing the same batch data and title.

Right now AJBatchOverDialog has only a package-private constructor that takes id, title and typeName and stores them in fields. When the fragment system restores the dialog, it instantiates it by class name through the FragmentFactory. That needs a public no-arg constructor, which does not exist. Even if it did, those fields would be null, and initView would call ajPresenter.getAjProduce(id) with a null id. The usual fix is to add a public empty constructor and move the values into the arguments Bundle. The existing constructor keeps its signature and builds the Bundle, so callers stay the same. initView then reads id, title and typeName back from getArguments() before it creates the presenter and makes the request.

I am not adding a static factory, to keep call sites untouched. getArguments() is never null on either path, because both creation routes set it. A test should rebuild the dialog through the FragmentFactory, hand it the old arguments, show it, and check that the egg count loads and the title is "蛋鸡产蛋".